The hand-maintained binding classes for list items, such as the collage item binding, still carry names that read like scratch variables. The click callback field is called mCallback1, the local snapshot of the dirty flags is $dirtyFlags or _oldDirtyFlags, and a setter parameter is capitalised as Listener. These names hide what the values are and make the dirty-bit logic harder to follow next to its comments. I want the names in these bindings to be plain and consistent across the item bindings. Behaviour should not change at all.

CollageItemBinding keeps a GalleryItemAction in a public final field named mCallback1. The constructor builds it before invalidateAll so that the first bind can wrap it. executeBindings copies dirtyFlags into a local called $dirtyFlags under the lock and clears the field. It tests that local against 0x5 to compute itemSelected and the stroke width, which is 6 px when any selection is nonzero and 0 otherwise. It tests 0x4 to attach the throttled click through ViewListeners.setThrottledClick. setListener takes a parameter named Listener with a capital L. None of these names says what the value is. The dollar-prefixed local and the capitalised parameter also break ordinary Java naming, and the same pattern recurs in the sibling bindings with small variations.

I'll rename the field to clickListener, the local snapshot to dirty, and the setter parameter to listener. FilterItemBinding and CollageLayoutItemBinding already call their field clickListener, so that name fits what is there. A name such as throttledClick would describe only this one class. The mask arithmetic, the ordering of the assignment before invalidateAll, and the checkNotNullExpressionValue call all stay exactly as they are. Only the identifier passed to that call changes, and its message string "debounceClick" is left untouched. The |= 0x10 and |= 0x8 writes move onto the renamed local along with the reads.

The same sweep should cover the siblings so the bindings read alike. LanguageItemBinding gets the same field, local and parameter renames. WalkThroughItemBinding, FilterItemBinding and CollageLayoutItemBinding get the dirty local. FilterItemBinding's imageIdJavaLangObjectNull becomes imageId, and its $receiver alias goes away in favour of using thumbnail directly. PictureItemBinding's setImageItem parameter becomes holder, since it is a GalleryHolder and not a callback. One risk is that mCallback1 is public. Any code outside these classes that reads it would break, so I still need to search the project for references before renaming. Another is that LanguageItemBinding stores into mListener, and once the parameter is lowercase, listener must not shadow the field in a way that changes the assignment. Its assignment goes through this.mListener, so it is fine.

Because nothing behavioural moves, a test should pin down the existing behaviour so the rename can be checked against it. After construction the card has the throttled click attached. Setting an item with nonzero selection and executing bindings gives a stroke width of 6. A null item or zero selection gives 0. Calling setListener alone does not reattach the click handler or touch the stroke. Beyond that, a compile of the whole project is the main check.